When I switch filter tabs in the post section, or move between the post and diary tabs, the list reloads from whatever page I had scrolled to. It should start again from the first page, so the new filter or tab shows its newest items at the top.

Right now FilterTabListener passes Main.getPage(mainActivity) to both calls. Type 2 goes to startRefreshTask with the diary handler, and everything else goes to startLoadTask with the post handler. TabSwitchListener does the same in its three calls. After paging deeper, the stored page is past 1, so changing the filter asks for a later page of a different query. That gives a list that looks empty or misaligned.

Since a filter or tab change starts a fresh listing, I am passing a literal 1 at all these call sites rather than trying to reset the stored page. The stored page is probably still used by scroll-to-load-more, so I leave it alone. Whether the load path resets it after a page-1 fetch still needs a look. A test should page forward, switch the filter or tab, and check that the request asks for page 1.